Several callers still use older call shapes of the tracker: logScreen with a list that names keys in priority order, mergePageParams taking a custom and a page params object, logEvent taking seller params of the older ECSellerParams type, and logEvent taking a single ECFlurryParams with the named argument apiName. These calls no longer compile against the tracker. They should compile again, and each should log exactly what the current equivalent form logs, without editing every call site.

The tracker now offers logScreen for ShpBaseParams and a params-based form that converts and delegates, a logEvent for ShpSellerParams that sets no event space id, and a vararg logEvent. Callers elsewhere still pass the older shapes, so the plan is thin adapters that forward to the current paths. Adapters are less risky than rewriting every caller, and they keep the logging behaviour in one place. The priority list for logScreen has no effect. The params live in a hash map, which keeps no order, so I accept the list and drop it rather than pretend to honour it. For seller events I copy each entry of the ECSellerParams map into a fresh ShpSellerParams and call the ShpSellerParams overload. That way these events also skip the event space id.

For the single ECFlurryParams logEvent, the parameter has to be named apiName, because callers use that name. The body must spread an array into the vararg overload. A plain call might resolve back to the new function and recurse. The older mergePageParams builds a new ECFlurryParams and accepts customPageParams and then pageParams. Because pageParams is put second, it probably wins on a shared key, assuming accept overwrites; that should be checked. Tests should cover four things: the priority list leaves the logged output unchanged, merge precedence on a colliding key, every seller entry surviving the copy, and the single-params logEvent logging once without recursing.